Voice talk and audio call setup in LSLivePlayer still hardcodes an 8000 Hz sample rate and an 8-bit width. Devices that need other audio parameters get mismatched settings. The talk request and the native audio-call player should use the configured audio format.

In LSLivePlayer the talk request JSON already takes audioencodetype from EAudioEcodeType and samplerate from SampleRate. However, audiobitwidth is fixed at 8. The sample rate passed as the last argument to NativeMediaPlayer.JniCreateAudioCallPlayer is fixed at 8000, and so is the value passed to sendTalkCmd on the error path. So the JSON can say one rate while the native player is created with another. The fix is to use SampleRate in both calls and BitWidth in the JSON, so that one source of truth drives all of them. audiochannelnum stays 255 here; I am not touching it.

The same hardcoding exists in Player, DevicePlayer and PlayerAction, and those need the same treatment so every player sends matching parameters. I should check where SampleRate and BitWidth get their values. If they default to 8000 and 8, current devices probably behave as before. A test should check that the JSON samplerate, the JniCreateAudioCallPlayer rate and the retry sendTalkCmd rate are equal when a non-default rate is configured, and that audiobitwidth follows BitWidth.